The media playback service's notification and controls drift out of step with the real player state when things go wrong. If a track's URL fails to load, the notification still shows a pause button as if playing. In single-repeat mode, a track that errors keeps retrying itself. A transient audio-focus loss "pauses" even when nothing is playing. Play/pause can call start on a player that is not prepared yet. The notification lingers after the service is destroyed. Progress saving divides by the sentence count even when the list is empty. The notification and UI should always match what the player is actually doing.

Right now, in the play path, initNotification(true) runs after the try/catch around setDataSource and prepareAsync. So even when setDataSource throws IOException, the notification shows the pause button. I want the optimistic "playing" notification only on the success path. In the catch branch, the notification should go to the paused state and a FLAG_MEDIA_BROADCAST should go out so the UI can refresh. The play/pause toggle has a related problem: its else branch calls mPlayer.start() whenever the player is not playing, even if isPrepared is false, for example while prepareAsync is still in flight or after a reset. I want to guard that with isPrepared. When start does happen, I also reset beginTime with DateUtil.getCurTime(), so the listening time measured from beginTime probably leaves out the time spent paused.

The onError listener returns false on purpose, so the completion listener performs the mode-driven advance. In MODE_SINGLE that advance is just "replay the same track", and a broken track would loop on failure. For that mode I handle the error myself: reset the player, clear isPrepared, show the paused notification, broadcast, and return true so completion is not called. I keep the existing false return for the other modes so their skip-ahead behaviour does not change. Because of the new isPrepared guard, a later play press will not call start on the reset player.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT currently pauses and rewrites the notification whenever mPlayer is non-null. That flips an already paused or unprepared player's notification for no reason. Permanent loss already checks isPlaying, so I make transient loss match it and update the doc comment to say both pause only while playing.

In onDestroy I cancel notification id 1 through NotificationManagerCompat, assuming 1 is the id initNotification posts under; I still need to confirm that. In the progress report, p divides by senList.size(). When the list is empty, curPosition + 1 over zero gives infinity, which casts to a huge int and gets stored by updateLesson. I make it 0 instead. The isOver line just above already compares against size() - 1; with an empty list that is -1, so isOver is 0 unless curPosition is -1, which I should keep in mind.

Tests should cover four things. An IOException from setDataSource leaves the notification paused and sends the broadcast. A single-mode error does not trigger completion and leaves the player unprepared. Transient focus loss while paused does not touch the notification. Toggling while unprepared does not call start.